The progress repository and its neighbours are very hard to read because every reactive type and operator goes by a one-letter name: the return type is `r`, chains use `.j`, `.m`, `.p`, `.l` and `.x`, and the database helper is `RxHelper.a`. A reader has to guess what each call does before they can follow the sync and fallback logic. These should use the library's ordinary type and operator names, and the helper and response accessors should get meaningful names. Behaviour must stay exactly the same, including sync, fallback and error handling.

`ProgressRepositoryImpl` reads local progress through `RxHelper.a` and decides whether to call `syncRepository.syncForDate`. In `getProgressForDate`, a missing or finished record triggers a sync when the network is connected, followed by a second read. A failed sync goes through `ResultErrorHandler`, which returns the result from before the sync. `getProgressEntry` checks connectivity in the method body, before the chain is subscribed. It syncs when the entry is missing or completed, and it has no error fallback. `saveProgress` inserts, then syncs, and turns a sync error into `Singleton.INSTANCE`. `getProgressWithError` puts a `RuntimeException` into the second slot of a `Pair`. `getSummary` and `getOverview` combine the current progress with the schedule and read the last range of the list. None of this logic is the problem.

The problem is that the vocabulary is unreadable. `r` is the single-value reactive type, `v` its source interface and `io.reactivex.y.k` the function interface. `j` is a flat-map, `m` a map, `p` an error-to-value fallback, `l` a constant emitter and `x` a two-source zip. It is unclear why they have these names. Anyone checking that the fallback in `getProgressForDate` actually returns the pre-sync value has to decode each letter first. I want `Single`, `SingleSource`, `Function`, `flatMap`, `map`, `onErrorReturn`, `just` and `zip`, because those are names a reader can look up directly.

I prefer renaming over adding comments or wrapping these calls in local helpers. Comments would drift away from the code. Wrappers would add a layer with no behaviour of its own and still hide the library semantics. Renaming is mechanical, so each replacement keeps the same overload and argument order.

One detail needs care. `PhotoUploadFunction` uses `r.w` with three downloads and a zipper, while here `r.x` takes two sources. Both are zip overloads chosen by arity, so both become `Single.zip`. I keep the argument order so the zipper still receives its arguments in the same positions. In `getProgressEntry` the local variable and the lambda cast use raw types. I rename them as they are and do not re-type them in this pass, because a generics cleanup could change overload resolution and belongs in a separate, reviewable step.

The change cannot stay in this file. `ProgressRepository` and `SyncRepository` declare the return types, so both interfaces have to switch to `Single` together with their implementations. `RxHelper` needs a descriptive name for `a`, and every caller, including `BehaviourRepositoryImpl` and `UserDataRepository`, has to follow. `BehaviourRepositoryImpl` also reads the GraphQL response through `response.c()`, which should become a readable data accessor. `PhotoUploadFunction` implements the function interface directly, so its `implements` clause and `apply` signature must change too. Other repositories and view models probably use the same letters, and each still needs a look so the build compiles in one step.

Compilation is the first check, but tests should pin the behaviour that is easiest to break by swapping one operator for the wrong one:
- `getProgressForDate`: offline, the local optional comes back. Online with a failing sync, the pre-sync result comes back. Online with a successful sync, the re-read record comes back.
- `getProgressEntry`: an online sync failure still reaches the subscriber as an error.
- `saveProgress`: it writes through the DAO before syncing, and completes with `Singleton.INSTANCE` when the sync fails.
- `getProgressWithError`: it pairs a `RuntimeException` with the local value.
- `getSummary`: it combines the current progress with the last range of the schedule.